The adapter that wraps our paged lists with a "loading more" / "no more" row at the bottom is named as though it adds a header. Anyone reading the thumbs, comments, fans, follows or search-more screens is misled about where that row appears. The class should be named for what it does, a footer wrapper, and every screen using it should refer to it consistently.

HeaderWrapperAdapter wraps an inner RecyclerView.Adapter. It tracks a footerState (NONE, LOADING, NO_MORE) and a footerVisible flag, and its own doc comment describes the list's rows plus a footer. Nothing in the name matches that behavior. In ThumbFragment it is held in loadMoreAdapter, built over thumbAdapter, has showLoading() called on it, and is set on the RecyclerView. The misleading name is the whole problem. The behavior is fine, so I only rename and leave the footer logic alone. Keeping the old name and adding an explanatory comment would be cheaper, but it still leaves every call site reading wrong.

The class becomes FooterWrapperAdapter, together with its constructor, and the file is moved to match. Every user then needs its import, field type and constructor call updated. That covers ThumbFragment, CommentFragment, FansFragment, FollowsFragment and SearchMoreFragment. I keep the field names (loadMoreAdapter, wrapperAdapter, wrapAdapter) as they are, because they don't mention headers. Layouts, reflection or ProGuard rules that might reference the old name probably need a search. No behavior changes, so the main check is that the project compiles and the footer still shows loading and no-more states on each screen.